The dealership filter screen's Bindings no longer matches the shared UI models. The empty-result card and the selectable filter rows are still built with old parameter names that EmptyCardUIModel and FilterSelectableItemUIModel no longer accept, so the module does not compile. The class is also marked internal, which blocks other modules from using it. Bring this screen in line with the shared models and the sibling filter screens so the build passes and the rendered list stays the same.

Bindings maps DealershipFilterFeature state into a DiffItem list. When the result is empty it shows an EmptyCardUIModel with the long_text17 and long_text18 strings and the placeholderauto drawable. Otherwise, when the search text is empty, it puts an "all dealerships" FilterSelectableItemUIModel first, followed by one row per dealership. Those calls still use text/iconRes and key/title/selected. The card models now take content and icon, and the selectable row takes tag, name and isSelected. The cities, catalog sort, car brand and car model Bindings are being moved to the same naming, so this screen is one of a batch. I'll rename the named arguments and keep every value expression as it is. Adding adapter overloads or aliases for the old names would keep two vocabularies alive, and the point of the batch is to have one.

The class also loses its internal modifier, like the other Bindings classes, so it can be reached from outside the module. The selection check stays an equality scan over selectedItems, and the empty-key "all" row stays the same. I'll check that the adapters and view holders for these models read the renamed fields, and whether anything else in the module still uses the old names. A test should confirm that the empty state produces a single card, that the "all" row appears only when searchText is empty and reflects isAllModelsSelected, and that a row's isSelected matches membership in selectedItems.